The model and view-model classes, including Message2, do their null-parameter checks and field comparisons through a helper whose name, i_2, tells a reader nothing. Nobody reading equals() or a constructor can see what the calls do without opening the helper. These call sites should use the standard Kotlin intrinsics, named for what they do, without changing behaviour.

In Message2, the constructor checks user, content, type and timeStamp one by one. For each null it calls i_2.a with the parameter name and then does `throw null`. equals() compares id directly and then compares user, content, mediaContent, type and timeStamp with the two-argument i_2.a. The single-string form is a null-parameter check and the two-object form is a null-tolerant equality test, but the name hides both. The fix is to swap in Intrinsics.checkParameterIsNotNull(value, name) and Intrinsics.areEqual from kotlin.jvm.internal. I'll change the import so the call sites don't carry fully qualified names. mediaContent stays unchecked because it may legitimately be null, and areEqual handles two nulls. The `throw null` after each check stays, so the control flow is the same as today. I'm keeping the (Object) casts on the String comparisons to avoid touching more than needed.

The same helper is used in ItemMessageViewModel, Product, PurchasedItemViewModel, ProductItemViewModel, ExportSampleCallback and FileFinder. Those need the same treatment. FileFinder's no-argument i_2.a() maps to Intrinsics.throwNpe(), and its interface e.b.d.d_2 becomes io.reactivex.functions.Function. A test should pin down that each required null still throws and names the right parameter, that a null mediaContent is accepted, and that equals still treats two messages with identical fields, including both-null mediaContent, as equal.